The photo screen's state handler still reaches the empty-state view through the old `rlEmpty` id of the included empty-state layout. That layout's root is now referenced as `layout`, and the video screen and the image list code are moving to it too. The photo handler needs to show and hide the same empty-state view under the new name so it compiles and behaves as before.

PhotoStateHandler switches the empty-state container in three places. When a new list arrives it hides the progress bar. If the list is empty it shows `fragment.binding.emptyState.rlEmpty`. Otherwise it updates the adapter, scrolls to position 0 when the list has more than one entry, and hides the empty view. On insert it hides the empty view again when `photoItems.size == 2`, meaning the new item plus its date header. The empty-state include's root is now exposed to binding as `layout`, not `rlEmpty`. VideoFragment, VideoStateHandler and DispatchRunnable are switching to `.layout` as well, so `rlEmpty` probably no longer exists and this file would fail to compile.

The fix is to rename the reference and keep the visibility logic exactly as it is. I'm not touching the size thresholds or the scroll condition. Other call sites of the old id still need a project-wide search. A test should check that the empty view is visible for an empty list and gone for a non-empty list or after the first insert.